In the assignment editor, changing any field (title, description, deadline or class) should update the assignment being edited. The change handler behind those fields expects a tag instead of an assignment, so edits fail rather than updating the assignment or reloading it.

Branch 25 of ActionHandler serves Step's onEntityChanged. Today it casts the incoming value to Tag. It then reads assignmentKey back from the StepState it just wrote, again as a Tag, and launches the "entity" load only when that read gives a non-null value. Step keeps an entities.Assignment wrapped in an EntityHolder under assignmentKey, and the editor's Content hands the handler a freshly built entities.Assignment on every title or description keystroke. So the first cast probably throws. At best the read-back never yields a value and the load is never launched.

I'm leaving the branch's shape alone and only switching both casts to entities.Assignment. I write it fully qualified because app.person.model.Assignment also exists, and the short name would be ambiguous. The null read-back still skips the launch. I still need to check that EntityLoadAction accepts an assignment at that argument position. A test should drive the handler with a changed assignment and check that StepState holds it. A save with a blank title should set titleError, and a titled one should reach the school data.